The payment flow code still refers to coroutine and function types by placeholder names such as ContinuationBase, CoroutineDebugInfo, SuspendContinuation and UnaryFunction. These do not match the Kotlin runtime types the rest of the app uses, so the code will not build or link against it. The Google Pay continuation and the code around it should use the real Kotlin coroutine and function types.

ProcessLegacyGooglePayContinuation is the state holder for the suspend function processLegacyGooglePay in StripeProcessor. It holds result, label, the owner, the saved arguments and a callback. Right now it extends ContinuationBase, carries a CoroutineDebugInfo annotation, takes a SuspendContinuation in its constructor and types its callback as UnaryFunction. Those names do not exist in the Kotlin runtime. Nothing that expects a real Continuation or Function1 can pass values into it or receive them from it. The StripeProcessor entry point takes a Function1 callback and a Continuation, so this class has to speak the same types. I'm switching to ContinuationImpl, DebugMetadata, Continuation and Function1. The annotation keeps the same c, f, l and m values, and the constructor keeps the same shape and cast. That way the class changes its type but not its behaviour. Fields and labels stay as they are.

The other option would be to keep these local aliases as thin wrappers around the Kotlin types. That leaves two names for one thing and still fails wherever a real Continuation is expected, so I'm replacing them outright. The same renaming has to happen across the app. PaymentHandler and AtoneHandler need it for callbacks and null checks (Intrinsics.checkNotNullParameter), TokenIdExtractor and PermissionTextMapper for the lambda base, and DelayedResultRunnable needs a Function1 too. Other users of the old names still need a search. A test should check that the project compiles, and that calling processLegacyGooglePay invokes the callback once with an UnsupportedPaymentMethod failure for the given paymentId.